The dispatch action that reports state changes expects its previous and new values to be state snapshots, but what it is handed are audio feature values. It should accept the previous and new audio feature, so that a change in audio state reaches the event sink instead of failing.

Right now `invoke` casts both arguments to `StateSnapshot` as soon as it runs, before the switch on `kind`. When the caller passes audio feature values, that cast fails, and nothing is sent. I could convert each `AudioFeature` into a snapshot before the call, or keep snapshots and change the callers. The comparison logic I'm writing works on `AudioFeature` directly, though. It treats a different value as a change and takes its code from the new value's branch number in `AudioStateMapping`. So the simplest fix is to type `prev` and `nextState` as `AudioFeature` and replace the snapshot import with `app.audio.AudioFeature`.

The rest of the body probably uses `prev` and `nextState`. I still need to check that it calls nothing that exists only on `StateSnapshot`. As the in-code comment says, `kind` doesn't change what is sent, so every case should behave the same.

A test should check three things. Two different feature values produce a `StateChange` carrying the mapped code. An identical value produces no event, and so does a null new value. The result is the same for every `kind`.